When the HTTP server endpoint reads the WS protocol service setting data, it opens CIM result iterators and never closes them. These iterators should be released once the first result has been taken, so the CIM client connections and server-side enumerations behind them do not leak.

Right now the method calls mHandle.associatorClasses to find the WS_ProtocolServiceSettingData class. It checks hasNext and takes the first CIMClass. Then it calls enumerateInstances on that class and takes the first CIMInstance. Neither CloseableIterator is ever closed. I only ever need the first element of each, so the fix is to pull that element into a local variable (null when the iterator is empty), call close right away, and then branch on whether the value is null. That keeps the existing logic, reading EnabledCipherSuites and the rest, working on the same first instance as before.

I prefer this to wrapping the whole block in try/finally. That would push the long body further into nesting. Closing right after the single read is simpler and releases the resource before the remaining work runs. One edge case: if next() or hasNext() throws, the iterator still goes unclosed, so a try/finally could be worth it later. A test should check that both iterators get closed in the empty, single-result and multi-result cases, and that the cipher-suite handling is unchanged.